The download-folder detector calls Kotlin's string blank check through an internal part-class of the standard library, not through the public strings facade. That couples the code to stdlib internals that are not meant to be referenced directly. It can break on a stdlib upgrade. It also reads oddly. Both blank checks should use the public API and behave exactly as they do today.

In DownloadFolderDetector, both query paths turn a null path into "". Each then reports the first path whose modification value lies below the two-day cutoff and that is not blank, and it reports it through mScreenshotCallback. The blank test goes through StringsKt__StringsJVMKt.isBlank. That class is a multifile part of kotlin.text, and the supported entry point is the StringsKt facade, which exposes the same isBlank. Referencing the part class ties us to how the stdlib happens to be split internally.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I would rather not rewrite the check by hand with trim().isEmpty(), because Kotlin's isBlank uses its own notion of whitespace, and a hand-rolled version could subtly change which paths count as blank. The facade keeps the semantics identical. The same cleanup applies elsewhere: AdapterAppIcon and ScreenshotDetector for isBlank and contains, and the collection helpers getOrNull, toList and the array contains in the album grid adapter and PermissionConstants. A test should pin down that empty and whitespace-only paths are still skipped, and that a valid path under the cutoff is still reported exactly once.